The room map tests cover marked positions but say nothing about virtual walls, so nothing tells us whether a wall drawn on the map actually survives a save. The path is: map home, then map manage, then virtual walls and zones. There, a user adds a wall and saves. After that the robot should store it, the editing screen should still show it, and opening the screen again should show the same single wall where it was placed. If the coordinates shift or the wall is lost, users lose their no-go lines without noticing, so this round trip needs an end-to-end test.

The room map test class already drives the app through flows like creating a map and opening the home screen. It then checks marked positions for their type and their x and y coordinates. Virtual walls go through a similar route but have no coverage at all. I want a test that goes from the map home to manage, taps the first menu row to open the virtual wall editor, adds a wall, saves, and then checks three things: what the robot keeps, what the screen holds, and what a reopened screen shows.

Before clicking into manage, I need the map's wall data to have been read. Otherwise the editor might open with a null lines list and the result would depend on timing. So I wait on getMapInfo().getLines() being non-null. After saving, the server side is the fake robot. I read its 8003 state through CallCwJ20.stateOf for the current device id and wait until it contains "point1". Then I parse the first element of that JSON array. On a 60 by 40 map, the default wall should run from a quarter to half of the width, so the x values should be about 15 and 30. I include the raw JSON in the assertion message, because a coordinate mismatch is much easier to diagnose when I can see the whole stored object.

The app state can lag behind the server, so I wait again until the map info's lines list has size 1. Then I check the view itself. I cast the rmwaz_map view to RoomMapWallAndZoneView, which means that class needs to be imported, and call getLatestVirtualWallList. Checking the view, and not only the model, matters: the saved wall has to stay drawn after the save, not vanish as the data reloads.

Next I go back with the toolbar back button and tap the same manage row again to get a fresh editor. From its list I assert exactly one wall, with point1 at about (15, 30) and point2's x at about 30. The y value of 30 is three quarters of the 40-unit height, which is where the first wall is placed. A count of exactly one also catches the case where reopening the screen adds the wall a second time.

Tolerances of 0.5 follow the existing marked-position test. They allow for rounding through pixel conversion but still fail on a real offset. I use a new phone number for createMap so this test's account doesn't collide with the other tests. No production code changes here; the test only pins down behaviour the app is expected to have, and if it fails, that points to the save or reload path.